The activity's remote-config callback and the main activity depend on project-local wrapper types for Firebase: a remote config class, a config registry, a settings class and a core initializer. These wrappers duplicate what the real Firebase SDK already provides. The code should use the Firebase SDK types directly, so it reads as ordinary Firebase usage and the extra wrapper layer is no longer needed. Behaviour must stay the same.

Today ActivityCallback's completion method takes the activity's remote config, typed as the local RemoteConfig. It reads JSON values such as "ad_config" through a private read helper. That helper calls getString, returns null on an empty value, and otherwise parses the value. MainActivity sets that field up through FirebaseCore.initialize, FirebaseCore.getDefault().getComponent(RemoteConfigRegistry), and ConfigSettings with a one-hour minimum fetch interval. Each of these has a direct counterpart in the SDK: FirebaseApp.initializeApp and getInstance, the get call on FirebaseApp for RemoteConfigComponent, FirebaseRemoteConfigSettings, and FirebaseRemoteConfig. I switch both files together, because the callback reads the activity's field and its declared type changes.

In this file the only edits are the import, the local variable's type, and the read helper's parameter type. The getString call and the empty-string check keep their meaning. I keep the 3600-second interval and the copy into a second settings object as they are. Other call sites that still use the old wrapper names probably need the same swap, and the remaining references need a look before anything is dropped. A test should check that a config with a populated "ad_config" string still produces the same AdConfig, and that an empty value still results in no update.